When loadData in the driver gateway plugins hits any failure, such as a non-numeric timeout parameter or an unsupported charset, it prints the stack trace and returns a partial payload ("{}" or the reshaped response without "fields"). Callers cannot distinguish that from a real answer. Failures should reach the caller instead of being silently turned into a plausible-looking result.

Right now loadData wraps its whole body in a try that catches Exception and only prints the stack trace. It then falls through to return String.valueOf(jsonObject). That is "{}" if parsing never happened, otherwise the response as reshaped so far but lacking "fields". A caller therefore gets what looks like a valid JSON body and cannot tell that the derived figures are missing. The cause is simply that the catch swallows the error. I'll keep printStackTrace and rethrow wrapped in a RuntimeException, because loadData's signature declares no checked exceptions. Once the catch always throws, the trailing return is unreachable and must go. Returning an error marker in the JSON instead would still leave every caller to detect a sentinel, so propagating is clearer.

The same pattern is in the sibling plugins WsptWfqDriverPlugin and WsptGldDriverPlugin, so they get the same treatment, and the Javadoc and the comments around parseInt must stop promising a partial return. Callers of loadData probably need a look, since they now receive exceptions. A test should feed a non-numeric ext_plugin_connect_timeout and assert that a RuntimeException carries the NumberFormatException as its cause.